The color picker cells in QOColorItem are a fixed 34x34 raw pixels, with a 2-pixel selector border. On high-density screens they look tiny and are hard to tap, and on low-density screens they look oversized. The cells and their border should keep the same physical size on every screen density.

Today the constructor reads the display metrics but throws the result away, then sets size to 34 and strokeInset to 2 as plain pixel counts. The comments say onMeasure ignores the parent's specs, so every cell comes out at exactly 34 pixels whatever the screen. onDraw insets the fill rectangle by strokeInset on each side, so the selector border is also a fixed 2 pixels. That is why the cells shrink on dense displays.

I will take the density value from the display metrics that are already being fetched and multiply both values by it. I add 0.5 before the int cast so the result rounds instead of truncating, which is the usual dp-to-pixel conversion. Both fields have to scale, not just size, or the border would turn into a hairline on dense screens. The onDraw comment should then speak in dp. onMeasure and onDraw already use size, strokeInset and the view's own width and height, so probably nothing else needs to change. A test should check that at density 1 the cell stays 34x34 with a 2 inset, and that at a higher density such as 3 it becomes 102x102 with a 6 inset.